In the radar detail communication screen, pull-to-refresh can get stuck. The refresh header keeps spinning forever when no messages are shown yet, or when loading older messages fails. The refresh indicator should always stop so the user can retry.

In the refresh listener, pull-to-refresh loads older messages only when mDetailChatAdapter has items. It passes the timestamp of the first item to getCustomerServiceList. When the list is empty it makes no request, and nothing calls finishRefresh, so the header spins forever. The error path has the same gap. onError dismisses the tip and calls super.onError, but never finishes binding.Srf. The existing comment also says the reply is "appended" through addLists, which misstates the order. The older page goes in front of the messages already shown.

My fix adds an else branch that calls refreshLayout.finishRefresh() right away, and calls binding.Srf.finishRefresh() in onError before super. I will reword the comment to match. The success path probably finishes the refresh already, but that still needs a look. A test should pin down three things: an empty list stops the header with no request made, a failed request stops it, and older messages appear above the ones already shown.